The Google billing wrapper and its helpers use names that do not match what the values are. Payment sequences are called order numbers or user IDs, access tokens are called signatures, user IDs are called product types or zones, and the API-version and service-zone getters have unrelated names. A stale comment describes this mismatch instead of fixing it. In the SKU-details query, the product type also appears to fill the wrong field. Names should say what each value carries, so callers stop passing arguments into the wrong slots and the query uses the product type as a type.

Today GoogleStore reads a reservation response by putting getPaymentSeq() into a local called orderNo and getAccessToken() into one called signature. It then validates them and copies them into the returned Reservation. launchPurchaseFlow declares its strings as userId and developerPayload. Its caller in LaunchPurchaseFlowTask actually passes the reservation's payment sequence first and the user ID second. The payload built from them therefore gets the right values in the right order only by position, while every name along the way says otherwise. The same happens elsewhere. getReceipts takes a "productType" and getMobillOrders takes a "zone", and both hand that value straight to mobill calls that are per-user. sendPaymentInfo takes an orderNo and a storeOrderNo but feeds them into accessToken and status, and a Javadoc comment exists only to explain that mismatch.

One spot looks like more than naming. querySkuDetails calls query.name(productType) on the ProductQuery builder. If that builder keeps name and type separately, the product type is probably landing in the wrong field, and the query may not be filtered by type at all. I'll switch it to query.type(productType). It is the one place where I expect behaviour to change, so it needs a direct test.

I'll fix the names rather than reorder arguments to match the old names. The old names are the wrong part: the values already flow correctly. Reordering parameters to fit "userId, developerPayload" would break the positional match with ProductMapper.createPurchase and with ReservedPurchasePayload. So launchPurchaseFlow becomes (activity, product, paymentSeq, userId), and createPurchase in ProductMapper is renamed to match, keeping the same positions. Inside launchPurchaseFlow, appId becomes appKey, since the value comes from getAppKey(). The sendPaymentInfo comment goes away once the parameters are named accessToken and status.

The getters get the same treatment. getResponseCode(productType) returns billingClient.getApiVersion, so it becomes getApiVersion. getConfig returns the mobill service zone, so it becomes getServiceZone. Their callers have to move with them: PurchaseLogger logs the IAB API versions for in-app and subs and the service zone value, and GoogleIapServiceImpl.setup prints the zone in its verbose log. Around the same flow, a few helper names are just as misleading. ProductPreloadTask does not preload products; it runs ReprocessPurchasesTask for the in-app and subs types. I'll rename it ReprocessPurchasesRunnable, with its field called service. PreparePurchaseTask.findPurchaseId returns the owner's user ID, so it becomes findOwnerId. LaunchPurchaseFlowTask.createLaunchInfo reserves the purchase, so it becomes reservePurchase, and its result is called reservation. In ProductMapper, the locals named extraData hold getDeveloperPayload(), so they become developerPayload.

Edge cases are mostly about not changing behaviour by accident. The null and empty checks on the payment sequence and access token keep the same messages and error code 5. Only the variable names in front of them change. The null-payload early returns in the ProductMapper parsers stay as they are. The main risk is a call site I miss: all of these are package-private string parameters, so a swapped argument compiles silently. I still need to grep the remaining callers of getReceipts, getMobillOrders, sendPaymentInfo and launchPurchaseFlow to confirm that each passes the value its new name promises.

For tests, I want one that builds the SKU query through querySkuDetails and asserts that the product type reaches the query's type field, not its name. Another should drive the launch path and check that the payload handed to the store carries the reservation's payment sequence and the user ID in their own fields. Simple delegation checks for getApiVersion and getServiceZone would catch a future mix-up of the getters.